The email tests carry their own copy of the "open the title bar menu and tap an item" step, duplicating the one the record tests already use. Each screen's tests drift apart this way. One shared helper should work for any screen with the standard title bar.

Today the record tests' menu helper is package-private and takes only a CustomizeDynamicActivity. It performs a click on getDefaultNavigation().getRightButton(), waits for idle, and taps the item text in the decor view. EmailJobsTest lives in another package, so it cannot reach this helper. It repeats the same three steps, with its own click helper in place of tap. The only thing tying the record helper to record screens is its parameter type. What it calls, getDefaultNavigation and getWindow, probably come from QuaroraBasicActivity, so that needs a look before I rely on it.

I'll widen the parameter to QuaroraBasicActivity, make the helper public, and fix its doc comment. EmailJobsTest's private menu then keeps its wait for the mail text and hands off to RecordJobsTest.menu. I'm leaving that wait in the email wrapper rather than adding a content condition to the shared helper. One difference needs checking: tap may behave differently from EmailJobsTest's click, for example in how it finds the clickable view. The email menu tests should still find and open their items after the switch.